In the cast adapter's bind method, the local that holds the current cast member is called `view`. That is misleading in a RecyclerView adapter, where "view" usually means an Android View. It should get a name that says it is an actor. Behaviour must not change, and this belongs with a wider naming cleanup across the app.

Right now `onBindViewHolder` reads `cast[holder.layoutPosition]` into a local named `view`. It then uses `view.name`, `view.character`, `view.main` and `view.profile_path` to set the "A (B)" text, to pick a bold or normal typeface, and to build the image URL from `Film.SMALL_IMAGE`. Inside a block that also touches `holder.itemView`, `cast_character` and `cast_icon`, the name `view` reads as a widget, not a `Film.Cast`. I'll rename it to `actor`, since each element is one cast member. That fits the other one-letter or vague locals being renamed in the same sweep, such as `l` becoming `colors`, `e` becoming `json` and `f` becoming `format`.

This is a pure rename inside one function, so nothing outside the method refers to it. Every use has to change, including the string template and the nullable `profile_path` in the image URL. It keeps reading by `holder.layoutPosition`, keeps resetting to NORMAL on rebind, and keeps interpolating a null path as it is. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.